The places-to-visit screen stores its rows in a field called tentlist, both on the activity and inside its adapter. The name is misleading: the list holds places, with their name, image and description, not tents. It looks like a leftover from the tent screens. It should be renamed so that anyone reading or changing this screen sees at once what the list holds. This is part of a wider tidy-up of misleading or meaningless variable names across the app's activities and adapters. Behaviour must not change: the same rows, images, titles and detail-screen extras.

At the moment the activity declares an ArrayList of HashMaps named tentlist. It creates that list in its setup method, next to the header text "Places To Visit". The parsing loop fills it with maps keyed plvName, plvImage and plvDescription, and the list is then passed to a tent_adapter. The adapter keeps its own field, also named tentlist, which points at the same list. getCount and getView read from that field. The click listener reads it too when it builds the intent extras "image", "desc" and "title".

The only problem is the name. Nothing here concerns tents, so tentlist suggests the wrong data. I am renaming it to placelist. I considered renaming the adapter class tent_adapter as well. It has the same mismatch, but renaming a class has a wider reach, and this pass is only about variable and field names. I am leaving the class name alone for now; it probably deserves its own follow-up.

Because the adapter's field shadows the activity's field, I need to rename both the same way. Otherwise a reference in getView could quietly bind to the other one. Right now both point at the same list, so a miss would not change behaviour, but it would leave the naming confused. The inner click listener refers to the field through the enclosing adapter. After the rename it should still resolve to the adapter's placelist. The javadoc on the adapter says row data must be read from the list by position, so that comment needs the new name too, or it will point at a field that no longer exists.

Edge cases are unchanged. The adapter is still created even when parsing throws or the array is empty, which gives an empty or partial list. getItem still returns null and getItemId still returns 0. The intent extra keys are string literals that PlacestovisiteDetailsActivity reads, and they stay exactly as they are. The image URL is still built from Constants.SERVER_URL_PLACES_IMAGES plus plvImage. Other files get similar renames, such as TestimonialActivity's adapter and the caption variables in the photo screens. None of them refers to this field, so I expect nothing outside this file to depend on it. A quick search for tentlist elsewhere is still worth doing.

A test for this should pin down behaviour, not names. Feed a JSON array with a couple of places and check that getCount matches. Check that each row shows plvName and loads the expected image URL. Check that a tap starts the details activity with "image", "desc" and "title" set from the matching row. Also check the empty and malformed input cases: the adapter should still be attached with zero rows.